The settings store currently doubles as a flow source: collecting it yields settings snapshots. It does this by wrapping itself in the preferences adapter on every collection. That mixes two roles in one class. The store should only hold and persist settings, and the snapshot stream should come from the preferences adapter directly, with library consumers unaffected.

Right now SettingsStore implements FlowSource, and its collect override builds a new PreferenceStorage(this) on each call and delegates to it, with raw and unchecked casts on the collector and continuation. PreferenceStorage itself only implements Flow<Any?>, so the store is the object that satisfies FlowSource. That is probably why ServiceProvider hands the store straight to SwitchedFlow. The store ends up with a second job, and every collection creates a throwaway adapter.

I'm moving FlowSource onto PreferenceStorage, since its collect already emits ColorScheme2 snapshots from store.preferences. Then I'm dropping the interface and the collect override from SettingsStore. ServiceProvider has to pass the repository's storage instead of the store into SwitchedFlow. I'll check that GameRepository exposes a storage field and that nothing else treats SettingsStore as a FlowSource or a Flow. A test should pin down that collecting the storage emits the current snapshot and then emits again after a write.